The permission enum in app.bff.mapper carries the odd name PermissionType2. That name leaks into the notification empty-state button, the widget provider, the action handler and the parcelable redirect action. It should be called PermissionType everywhere so the code reads clearly and stays consistent.

The notifications empty-state screen builds a RedirectToDeviceSettingsAction with PermissionType2.USER_NOTIFICATIONS when the cta is non-blank. Other places use the same enum too. The widget provider passes OSSettings. BffActionHandler branches on IRRELEVANT, USER_NOTIFICATIONS and OSSettings. RedirectToDeviceSettingsAction both stores the enum and restores it from a parcel with valueOf. Why the type ended up with a "2" suffix is unclear, but nothing here depends on the suffix. So I am renaming the type itself to PermissionType rather than adding an alias, which would leave two names in use. In this file that only means fixing the import and the one reference in the onClick.

The constant names stay the same, so behaviour does not change. The parcel string still round-trips through valueOf, because the parcel carries a constant name and the type name is not part of it. Every other reference across the project still needs a look, since any missed import breaks the build. A test should check that a RedirectToDeviceSettingsAction survives a parcel round-trip with USER_NOTIFICATIONS. It should also check that the handler's when over the enum still dispatches the success or failure actions as before.